Preferences in the delivery app are reached through more than one wrapper class, each with its own name and package: the web bridge uses one, while the main activity, splash callbacks, dialog listeners and web view client use another. Values such as "has_socket", "LoggedIn", "UserId" and "FCM_TOKEN" are written in one place and read in another, so it is hard to be sure everything reads the same store. I want every caller, the JavaScript bridge included, to go through a single shared preference helper, with all keys and behaviour unchanged.

Right now WebAppInterface imports storage.PreferenceStore and calls its static getBoolean, getString, putString, putBoolean and remove methods. Its constructor builds a raw `new PreferenceStore<>(context)` into a local that is never used, so the call exists only for its side effect of setting up the wrapper with a context. Other classes, like MainActivity, ActivityInitializer, StoreColorCallback, AppWebViewClient, DialogListeners, SplashClickListener and IntentDomainsCallback, use helper.Prefs instead. The bridge writes "UserId" and "LoggedIn" in registerFcm, and MainActivity checks "LoggedIn" with Prefs.contains. Because of that, two different wrapper classes share those keys.

I'm moving every caller onto one class, util.PreferenceHelper, with the same static API. I'm not choosing either existing wrapper, so neither package name wins by accident. In the bridge the calls become PreferenceHelper calls with the same keys and the same logic. That covers logoutDelivery, registerFcm and the "FCM_TOKEN" lookup. In the constructor I keep the initializing call as a bare `new PreferenceHelper(context)` because the side effect is still needed. I drop the unused local and the raw generic type. MainActivity's registerDataPref gets the same bare call. I'll leave alone the fact that the bridge tests "has_socket" with getBoolean while MainActivity uses contains. Those mean different things, but this work is only a rename.

Other files change too. I still need to check that no imports of helper.Prefs or storage.PreferenceStore remain, and whether the old classes can be deleted. A test should pin down a few things. After registerFcm, "UserId" and "LoggedIn" must be visible through the helper MainActivity reads. logoutDelivery must remove both keys. The "FCM_TOKEN" stored by ActivityInitializer must be the value the bridge reads back.